The Bluetooth device dialog and a few custom views and receivers wrap their view lookups and parcel extractions in explicit casts that the compiler can already infer. These casts add noise and lint warnings. Clean them up without changing behaviour.

In BluetoothDeviceDialog's constructor, the inflated contentView is searched with findViewById for the tv_select TextView and the discoveredDeviceList ListView, and each result is cast explicitly. With a generic findViewById signature, the target type is inferred from the assignment, so the casts are redundant. The same pattern shows up in LeftRightText, in LabelEditText, and in BluetoothDeviceManager's receiver, where getParcelableExtra's result is cast to BluetoothDevice. I drop the casts at each site and keep the declared field and local types as they are. That way inference still targets TextView, ListView, EditText and BluetoothDevice, and nothing moves to a looser type.

The runtime behaviour stays the same. A wrong-typed view would still fail with a ClassCastException at the assignment, just as it would with the cast. This relies on the compile SDK having the generic signatures, so the build has to compile cleanly. There is no new logic to test. A build plus a quick check that the dialog lists devices is enough.